The credit-image upload screen no longer builds against the shared framework code it depends on. The base activity, the view contract, the click-debounce helper, the number formatter, the generic alert dialog and the list adapter have moved on, and this activity still uses their old names and signatures. I need the screen brought back in line with the current APIs so it compiles and behaves as before. That means the deposit bundle still arrives, the Next button still resists double taps, the amount is still logged for analytics, and the result dialog still appears with one button.

Right now the activity builds its view binding through a private `getBinding()` and its bottom sheet through `getSelectPopup()`. It reads the `depositBundleData` extra in `initData()` and handles clicks in `onClick(view: View)`. It debounces the Next button with `DelayedTaskRunner.run`, formats the deposit amount with `NumberUtil.formatAmount` and shows the result through `GenericDialog.Builder()` with `setPositiveText`, `setMessage` and `show`. It fills the popup's `SelectAdapter` by assigning `adapter.data`. Each of these is tied to a shared API that has changed, so the screen has to follow.

The two private factory names probably clash with members the base class now has. A private `getBinding()` in Kotlin can collide with an inherited getter or method of the same name. I am renaming them to `inflateBinding()` and `createSelectPopup()` rather than keeping the names and suppressing anything, since they are private and only the lazy delegates call them. The doc comment on the popup factory still holds: the lazy `selectPopup` builds it once.

The view contract, `UploadCreditView`, probably now requires a context accessor, so I am overriding `getViewContext()` to return the activity itself. The base activity probably splits parameter reading from data loading now, and reading the intent extra belongs in the parameter hook. So `initData` becomes `initParam`, still calling super first. The safe `as? DepositBundleData` cast stays, and a missing extra still leaves the field null, which the later safe calls already handle. The base class's `onClick` probably takes a nullable `View`, so the override has to match. I switch on `view?.id` so that a null view matches neither branch and does nothing.

Double-tap protection on Next moves to the project's `noRepeat` helper, which I am importing in place of `DelayedTaskRunner`. The behaviour should stay the same: `uploadImage()` runs once per burst of taps. I still need to check that `noRepeat` is reachable as a top-level function from this activity's scope. The amount formatter call becomes `NumberUtil.format` with the same three arguments (amount, decimal count, `true`). I should confirm the boolean still means the same thing, so the logged `deposit_amount` value does not change.

The dialog builder is now `GenericDialog.GenericDialogBuilder()`. There is no positive-text call on it any more: a single-button dialog is set with `setOneButton(true)` and `setOneButtonString`, the body text goes through `setDetail`, and it is displayed with `show2(this)`. The icon, title and cancelable settings carry over unchanged, and so does the success-versus-failure choice of strings. On the adapter, assigning `data` directly is replaced by `setList(...)`. That probably also tells the adapter to refresh, which direct assignment may not have done. Other screens that use the same APIs will probably need the same treatment, and I will look for them.

Testing should check four things. The extra is read before the presenter needs it, and a missing or wrongly typed extra gives a null bundle without a crash. A rapid double tap on Next calls `uploadImage` only once. The dialog shows one button with "OK" or "Try again" and the matching message, depending on `isSuc`. The popup lists the camera option and the photo library option in that order, with positions 0 and 1 still mapping to the same actions.